The request builder's static factories (ofResource, ofTarget, ofSizeListener, newBuilder) still mark their return values and parameters with androidx's NonNull, while the project expects its non-null annotation from the e.b package. The builder should declare nullness with the project's annotation so it builds without the androidx annotation import, matches the other classes, and keeps the same factory behaviour.

Today RequestBuilder imports androidx.annotation.NonNull and puts it on the four static factories. It marks their return types and also the target parameter of ofTarget and the sizeListener parameter of ofSizeListener. The logic itself is trivial: each factory builds a fresh RequestBuilder, calls resource, target, sizeListener or reset, and casts the result back, with a comment in ofResource noting the ClassCastException risk. None of that needs to change. The only problem is the annotation's origin. The module probably relies on the non-null annotation at e.b.i0 instead of androidx's. Its name is unclear, but it is the project's marker. I could add the androidx annotation artifact as a dependency, but that adds a library just to annotate, and the code would stay inconsistent with the rest of the project. So I swap the import and every use site one-for-one, leaving the casts and method bodies alone.

I still need to confirm that i0 can target both methods and parameters. Otherwise the parameter annotations won't compile. I also need to confirm that any lint or nullness tooling recognises it. Other files probably carry the same androidx import and need the same swap, so I'll search the project for remaining uses. A test needs little more than a successful compile without androidx on the classpath, plus a check that each factory still returns a RequestBuilder configured as before.